The feed-fetching and article code in the article service is hard to read and maintain. HTTP setup and response handling go through calls and fields with meaningless short names, so nobody can tell which timeout is which or how the response body is read. Database access and article construction also use forms that no longer fit how the app's database accessor and article class are exposed. I want the service to use the HTTP library's normal, readable API. Fetching must behave exactly as it does now: the same timeouts from the "timeout" preference, the same encoding handling and the same empty-content message.

Today fetchFeed builds its HTTP client by wrapping a builder in constructors with unclear one-letter names. It assigns two fields, y and x, through a helper called with the label "timeout". It then issues the request and reads the body through further calls named a, i, l, m. The first timeout is the "timeout" preference, 15 by default. The second is that value halved plus one, so 15 gives 8. I read the first as the connect timeout and the second as the read timeout, though the comment only gives the arithmetic and does not say which is which. I'll keep that mapping and express it with the library's ordinary builder, connectTimeout and readTimeout, then build the client.

The request becomes a Request.Builder with url(feed.id) and is executed through newCall. For the body, when the caller passes an encoding I take body().byteStream() and copy it into a ByteArrayOutputStream. I decode the result with Charset.forName(encoding), which is what the existing loop already does. With no encoding I take body().string() and run the existing regex that picks the first encoding="..." anywhere in the text. body() can be null, so the early return of the rss_no_content string stays on both branches. That keeps the caller-visible result the same for a response with no body. I considered going further, for example restructuring the encoding sniffing or handling charsets differently. Those would change behaviour, and the aim here is readability with identical results, so I leave that logic alone.

The database calls change from App.getDatabase() to App.database in getLastCounts, getLastCount and the insert at the end of parsing. Java callers elsewhere reach it as App.Companion.getDatabase(), so this is a companion property. Kotlin code should just use the property. Behaviour is unchanged. Feeds with no browse history still get no entry, and getLastCount still returns null for them.

The Article construction is the delicate part. It currently uses named arguments, including a pointless category ?: null. The article class probably no longer accepts named arguments from Kotlin, so I have to pass arguments in order. The order I'll use is id 0, url, title, feedId, time, content, three nulls, author, category, and a final null. That only works if it matches the declared constructor exactly, so I still need to check the order, especially that feedId sits between title and time and that author and category fall where I think they do. A swap between same-typed String fields would compile and silently corrupt data. The later steps also need a look: the trimHash split on '#', the thumbnail resolution and the ascending-time sort before insert. They read fields off the object and should behave the same once construction is right.

Other places change in step, such as code moving to Glide, ApiClient and the new companion forms. Any remaining callers of the old short-named HTTP calls or App.getDatabase() in this area need updating too, or the build breaks.

Tests should serve a feed from a local server and pin down a few things. A declared encoding decodes the bytes with that charset. Without one, the encoding="..." value in the text is picked up. An empty body yields the rss_no_content string. Parsed articles land in the database with url, title, feedId, time, content, author and category in the right fields, and a '#' fragment is dropped when trimHash is set. Checking that the built client reports a connect timeout of 15 seconds and a read timeout of 8 with the default preference would guard the timeout mapping.